The group item in OutDetailsActivity uses field names that do not match the data they hold. countGiven, countPending and countReceived store the decimal amount values, not counts, and note stores the denominations string. These names mislead anyone reading or changing the outstanding-details screens. Rename them to match the data-details getters they are read from. Behaviour must not change.

In OutDetailsActivity, the loop over AppData.dataDetails fills each group item. It puts getDecAmtGiven, getDecAmtPending and getDecAmtReceived into int fields named countGiven, countPending and countReceived, and it puts getDenoms into a String field named note. None of these values is a count or a note, so the names hide what the adapter works with. The same cleanup is happening in the sibling screens. DownlineOutDetailsActivity is moving from count, flags and remark to decAmtGiven, decAmtReceived and denoms, and FosOutDetailsActivity is moving from transactionId and positionA to userId and position. So I'll name these fields after their getters too: decAmtGiven, decAmtPending, decAmtReceived and denoms. That keeps the group classes of the screens consistent with each other. I could have picked neutral names like amountGiven, but those would sit too close to the existing String fields amtGiven and friends. Mirroring the getters is the least ambiguous choice.

This is a pure rename. The types stay int and String, the assignments read the same getters, and the children list is left alone. Because the fields are public, I need to check everything that reads them, probably the adapter's group view binding in the same file, and probably any code that checks the pending value before allowing a collect. Each of those must switch to the new names or the build fails. The compiler will catch every missed reference. A regression check should confirm the screen still shows the same amounts and denominations for a known dataDetails entry.